Our view models and coroutine helpers handle parsed API responses through several slightly different result shapes. Some match on an `Error` case with a `throwable`, others on `Failure` with an `error`. Success payloads are read as `value` in some places and `data` in others. The response's own success flag is read as `isSuccess`, `isSuccess()` or `isSuccessful()` depending on the file. One file imports the result type from a different package. I want every caller, including the diary list view model, to use the one result type the response handler exposes, with no change in behaviour. That way the network layer has a single contract and the old variants can go away.

This view model has three loaders. The first prepends newer diaries, the second replaces the list and the third appends older ones. Each gets a response, parses it into `DiariesWrapper` using a `TypeToken` and Gson, and branches on the outcome. Today the branches are `ApiResult.Success` and `ApiResult.Error`, and the error case throws `result.throwable`. The success branch returns `response.isSuccess`, read as a property. Any throw lands in the surrounding catch, which logs through `Logger.logThrowable` and reports false.

The trouble is that callers across the app disagree on the result shape. Sibling view models already match `Failure` and throw `result.error`. The notepad coroutines read `result.value`. The diaries view model calls `isSuccessful()` and even imports `ApiResult` from another package. I am standardising on `ApiResponseHandler.Result`, which has `Success` carrying `data` and `Failure` carrying `error`, and on `isSuccess()` as a function call. I am importing the nested `Result` directly rather than aliasing the old name. An alias would keep the confusion alive, and the other callers are moving to the same import. The change is mechanical and the parsing stays as it is. I still need to check that no stray `ApiResult` references remain in the files I am not touching.

The edge cases should keep their current meaning. If `apiDiaries` is null, the list stays as it is but the function still returns whatever `isSuccess()` reports, as the existing comment describes. A `Failure` must still be rethrown rather than swallowed inside the `when`, so the catch keeps reporting false. Because the sealed `when` is used as an expression, it will stop compiling if either branch is misnamed, which usefully catches a half-migrated file. The merge logic should be left exactly as it is: insert at index 0 for refresh, full replace for reload, and plain `addAll` for load-more.

A test should pin down the following for each loader. A successful parse returns the body's success flag, and a body that parses but reports unsuccessful yields false. A parse failure is logged and returns false without changing `filterDiaries`. A null `apiDiaries` leaves the posted list unchanged. Beyond that, the refresh loader must put new items ahead of existing ones, and the load-more loader must put them after.